This screen, which adds a new animal, calls its libraries through short, unclear method and class names. Examples are `d.c.a.c(...)`, `request.s(...)`, `a.x(this).r(...)`, `getSupportActionBar().u(15)` and `cdp.F(1)`. Nobody can tell what these calls do without digging into the libraries. They also likely break when the code is built against the libraries' normal published APIs.

The screen should call the networking, screen-tracking, action bar and date picker libraries by their real, readable names. Its behaviour must not change, so it can be maintained and built normally. The sibling animal, expense and gestation screens need the same cleanup.

Here is what the activity does today. It fetches the breeds for a chosen category by building a request with `d.c.a.c(...)` against the farm API address. It attaches `cmd` = `getAnimalBreedsForCategory` and `category_id` through two `s(...)` calls. It then calls `t()` and passes an anonymous `p` listener, whose `onError` takes a `d.c.e.a`. Screen tracking goes through `a.x(this).r("Add animal screen")` in `onCreate`, and the same pattern runs again in the save task's `onPreExecute`. The toolbar is set up with `u(15)`, `v(true)`, `z(true)`, `t(true)` and `A(R.drawable.ic_logo)`. The date picker is set up with `F(1)`, `E(...)`, `C(...)` and `I()`. From these names I can't tell what any call does, and they probably don't match what the libraries actually publish.

I'll rewrite each call one-for-one against the readable API. The request becomes an `AndroidNetworking.post` builder with two `addBodyParameter` calls, then `build().getAsString(...)` with a `StringRequestListener`. Its `onError` takes an `ANError`. Tracking becomes `ScreenTracker.getInstance(...).trackScreen(...)`. The action bar calls become `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setLogo`. The picker calls become `setFirstDayOfWeek`, `setDoneText`, `setCancelText` and `setThemeDark`.

I considered putting the networking and tracking behind a small helper, but I'm not doing that. A helper would change structure and behaviour at the same time, and the goal here is only readability with identical semantics. So every argument stays exactly as it is:
- the same URL;
- the same body parameter names and values;
- the same tracking strings, "Add animal screen" and "Add new animal task";
- display options still 15, and first day of week still 1;
- the same done and cancel string resources.

The request builder type and the error type stay fully qualified inline. Only the listener interface and the tracker get imports, which keeps import churn small.

The main risk is mapping the wrong readable method to a cryptic one. `v`, `z` and `t` all take `true`, so swapping two of them wouldn't cause a compile error but would change the toolbar. I have to follow their order carefully. The same applies to `E` and `C`: the done and cancel labels must not end up swapped. `setDisplayOptions(15)` overlaps with the individual booleans that follow it. I keep both, because the call order is part of today's behaviour. The retry and close dialogs in the error callback stay untouched. So does `onResponse`, including the dialog handling in both callbacks.

The same patterns appear in `UpdateAnimalActivity`, `AddExpenseActivity` and `AddGestationActivity`, and need the same treatment there:
- the breeds request;
- the tracking calls;
- the action bar calls;
- `AlertDialog.Builder` calls such as `q`, `h`, `n`, `f`, `d` and `s`, which become `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `setCancelable` and `show`;
- place picker results, where `c()` becomes `getName()` and `h().g` / `h().h` become `getLatLng().latitude` / `getLatLng().longitude`.

Other screens probably use the same cryptic calls too. A project-wide search still needs a look before I call this complete.

For verification, the project first has to compile against the standard library APIs. Beyond that, a test should check that the breeds request posts exactly `cmd` and `category_id` to the same endpoint. It should check that a failure still cancels the progress dialog, shows "NO CONNECTION" and offers the retry dialog. It should check that the tracker receives the exact screen names on create and on save. Finally, it should check that the toolbar shows the up arrow, title, home and logo, and that the date picker opens with the dark theme, the week starting at day 1, and the localized done and cancel labels.